The long-click listener on media rows is typed against the view holder of MediaDetailsFragment_1. It is actually attached to rows of the latest-series list. The listener should belong to the latest-series adapter's view holder, so that rows in that list can use it and the code reads correctly.

Right now MediaLongClickListener6 stores a MediaDetailsFragment_1.ViewHolder and takes one in its constructor. In onLongClick it reads this.media and holder.adapter.context and then returns false, so the long click stays unconsumed and Android still runs any other handling. The listener is meant for the latest-series row, so the holder type is wrong. I am retyping the field, the local variable and the constructor parameter to LatestSeriesAdapter.ViewHolder. The behaviour stays the same and still depends only on that holder exposing adapter.context. The sibling SerieDetailsClickListener2 gets the same retyping, because both listeners are built from the same holder.

Changing the type, rather than keeping the old holder and adapting it, keeps the call sites honest. Whoever constructs these listeners, probably LatestSeriesAdapter's bind code, must now pass its own holder, and I still need to check those construction sites compile. A test should confirm that onLongClick returns false and does not throw when the holder's adapter has a context.